The local variables in the search-result video binding have names that say little or nothing true about what they hold. One is called dataDurationJavaLangObjectNullInt but holds the video duration converted to milliseconds. Another is called stringUtilsINSTANCEFormatDateMDuration but holds the formatted duration text shown on the duration button. Anyone reading or debugging the binding has to trace each value back to its source to understand it. These locals should get names that describe their contents. Behaviour, including how missing data clears the views, must stay exactly the same.

Right now the binding's execute method reads model.data.duration and multiplies it by 1000 into dataDurationJavaLangObjectNullInt. It passes that to DateUtils.INSTANCE.formatDateMsByMS and stores the result in stringUtilsINSTANCEFormatDateMDuration, which is then set on buttonDuration. Both names are unclear. The first hints at an Object null check that isn't there. The second mentions StringUtils and cuts off a method name. The comment above the declarations says missing data leaves the duration at 0, and that relies on these locals keeping their defaults of 0 and null.

I am renaming them to modelDataDurationMs and modelDataDurationFormatted. That follows the modelDataX convention this method already uses for modelDataCover and modelDataCoverFeed. I considered removing the intermediate int and passing the multiplication straight into the formatter. I am keeping it, because the read comments describe each step and the ms value is useful while debugging. The declarations keep their 0 and null initialisers, and every use moves to the new names, so the clearing behaviour doesn't change.

The same clean-up belongs in the sibling bindings so the naming matches across them. DailyItemImageTextBindingImpl gets the same two duration names. Its author-or-tag fallbacks become authorNameOrTagName and authorIconOrTagHeaderImage. Its tags local takes its real List<Tag> type so the casts go away. DiscoverItemWorksBindingImpl folds its DateUtils temporary into one formatted-release-time local. A test should check that a bound item still shows the same formatted duration. It should also check that a null model.data leaves the title and duration text null and the cover empty.